The photo tests carry their own private tap helper, a touch-down/touch-up pair followed by idling the main looper. DiaryEditorTest hand-writes the same two MotionEvents inline. Tests that simulate a finger tap should share one helper in the common test host, so the gesture is defined once and behaves the same across suites.

PhotoTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time and ACTION_UP 30 ms later to the view, then idles the main looper. DiaryEditorTest builds the same pair inline against the activity with a 50 ms gap and never idles afterwards. I am moving the helper unchanged into TestHost as a public static. PhotoTest then pulls it in with a static import, and its SystemClock and MotionEvent imports go away. The stray duplicate static import of open was already there and is harmless, so I leave it. I keep the View-taking signature rather than an Activity-taking one, because PhotoTest taps views.

In DiaryEditorTest the seek-bar case will dispatch to the activity's decor view instead of the activity. The up event comes 30 ms after the down instead of 50, and the looper is now idled before the progress assertions. The test still has to show that a tap at x 240 moves progress above 40 and that the text size follows it. I also move ShadowLog.stream = null into the finally block there, so a failed assertion doesn't leave logging redirected.